The post list screen, along with the post insert and update screens, is full of redundant casts. Results of findViewById get cast to View, a cache lookup gets cast to Object, and a request already of the right type gets cast to HttpPost. They add noise, trigger compiler and IDE warnings, and obscure the casts that actually matter. The cleanup should remove them with no change in behaviour.

In AskPostList's view holder setup, findViewById results for the edit and delete buttons and the owner and other layouts are assigned to View fields through an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same goes for (Object) on the imageCache.get result, since any reference already is an Object. The casts to TextView are different: they narrow the type and have to stay. I only drop the ones that convert to the type already returned, which means bytecode and runtime behaviour stay the same.

The sibling screens have the same pattern. UpdatePost and InsertPost each cast findViewById to View for a button, and InsertPost passes httpPost to hc.execute through a (HttpPost) cast. That cast looks redundant only if httpPost is already declared as HttpPost, or the called execute overload accepts its declared type as is. I need to check that declaration before removing it, so the same overload gets called. A few other things stay untouched: the Integer unboxing of product.get("id"), the touch listeners, and the null check on the cached image. There's no new behaviour to test, so compiling cleanly and a quick check that the list, edit and delete actions and the image rows still work is enough.